On a device set to the academy's own time zone, Asia/Kolkata, the weekly feedback screens stop working. The feedback fragment never loads its week list or questions, and the trainee weekly feedback screen also fails to build its effective date. All of these need today's date as "yyyy/MM/dd" for the server. Feedback should open normally whatever the device's zone is. Also, if a server reply can't be parsed, the loading dialog should go away and the local database should be closed, instead of the screen hanging on the spinner.

In both callApiForServerData and callApiForFacultyInfo, today's date comes from a round trip. The code turns a Date into text with toString(), parses that text back with the deprecated java.sql.Date.parse, and formats the result as "yyyy/MM/dd". toString() prints the zone as an abbreviation, and the old parser probably only knows a few of these, US zones and GMT/UT. Under Asia/Kolkata the abbreviation is "IST". That likely makes the parse throw or read the wrong offset, so the request never goes out or carries the wrong day. The round trip gains nothing: the Date already holds epoch milliseconds. So I will use getTime() directly, and keep the SimpleDateFormat with "yyyy/MM/dd" so the server still gets only the date part. The trainee weekly feedback fragment has the same pattern inside its @effectivedate formatting, so it gets the same fix. There it can simply format the Date itself.

The second issue sits in the JSONException handlers of both callbacks. They only print the stack trace. The non-success branch already calls hideProgressDialog(), but a malformed body leaves the dialog up and the database open. I will hide the dialog in those catches too, and close mySqliteDatabase when it isn't null. The null check matters because the exception can happen before the database is opened.

For tests, I will run the weekly feedback flow with the default TimeZone set to Asia/Kolkata and check that the questions list fills, expecting 4 children. The test must restore the previous default in a finally block so other tests aren't affected.